The generated-style binding classes, including the home screen binding, override their base class through cryptic single-letter methods and call single-letter helpers, so it is unclear what each one does and whether it really matches the data binding library's API. They should use the library's own descriptive method names and argument order throughout, with unchanged behaviour, so the bindings read clearly and fit the standard data binding contract.

Today ActivityHomeBinding keeps its only state in mDirtyFlags. The constructor sets it to -1, clears the root RelativeLayout's plain tag, stores the binding on the root under the dataBinding id, then calls invalidateAll, which sets the flags to 1 and calls j(). The override a() resets the flags to 0, and h(int, int, Object) always returns false. The view array comes from ViewDataBinding.g with 13 slots. What a(), h, j and g mean is unclear from the names alone, and the class comment even describes the flag life cycle in terms of a().

I plan to move every one of these onto the library's named members: executeBindings for the flag reset, onFieldChange for the field callback, requestRebind after invalidation, and mapBindings for the view lookup. The field callback needs care. The library's onFieldChange takes the object before the field id, so I reorder the parameters to (int, Object, int) rather than just renaming. Otherwise the @Override would not line up. For the root tag I call setRootTag(root) instead of setting the dataBinding tag by hand. That leaves the base class to decide how the tag is stored, and it should come out the same. I still need to confirm that it does.

The same renames apply to ImageLabelBinding, AddCloseTextBinding, GetNowPuzzleBinding, LeftImageLabelBinding, NavigateContainerBinding, LabelTypeContentBinding and the other bindings built the same way, and the class comment must say executeBindings. A test should check three things. After construction, the root view resolves back to this binding. Invalidation leaves the dirty flags at 1, and executeBindings brings them to 0. The field-change callback still returns false.